Across the XMLBeans-style document implementation classes, every single-element setter passes a bare `(short)1` as the kind argument to `generatedSetterHelperImpl`. A reader cannot tell from the literal that it means "this is a singleton element, replace or create index 0." The goal is to make that intent obvious at every call site and to keep the setters consistent. Behaviour must stay exactly the same.

Each setter here, such as setTestCase, setInputs, setExpecteds and setPostActions in this class, plus the matching setters in the Inputs, Expecteds, PostActions, Scenarios, Scenario, Regression, Browsers, Expected, Input and TestCases document classes, calls generatedSetterHelperImpl with the value, the QName, index 0 and the magic number `(short)1`. The nearby comments say what that kind does: write into the first element and create it only when absent, never append a second one. Only the comments carry that meaning, because the literal itself says nothing. The superclass probably already defines a named kind constant for this, KIND_SETTERHELPER_SINGLETON. I still need to confirm that it exists on XmlComplexContentImpl or its parent, that it is visible to subclasses and inner Impl classes, and that its value is 1. Otherwise the behaviour would change.

Using the inherited constant is better than declaring a private one in each class, because it ties the call sites to the library's own definition of the kinds. I'll change every occurrence together, including the inner-class setters and the classes that use `$0`-style field names, so no stray literal is left behind. The index stays 0 and the QName arguments stay as they are. A test only needs to pin down the existing behaviour: calling a setter twice leaves exactly one element holding the second value, and calling it on an empty parent creates that element.